The password field's setup and text-stream methods use the same generic names as other custom fields. On the sign-up screen, `setUp()` and `textChanges()` are called on the password field and on the email field side by side, so it is hard to tell which call does what. The password field's public methods are getting names that say what they do. Every screen that uses the field, including sign-up and login, needs to call the new names so the project still builds. Field behaviour must not change.

The sign-up screen calls `setUp()` on the `PasswordEditText` to configure it as a password input, right next to `setUp()` on the `EmailAutoCompleteEditText`. Later, the screen feeds the password field's `textChanges()` into `Observable.combineLatest` with the first name, surname and email streams. `FieldsCombiner` and `NonEmptyFieldsMapper` turn that into a Boolean, and the result is bound to the lifecycle and passed to `AllFieldsFilledHandler` on the presenter. Under the rename, the password field's methods become `applyPasswordInput()` and `observeText()`, so both call sites on this screen have to switch. The login screen changes in the same way.

I am only changing the password field's calls. The email field keeps `setUp()` and `textChanges()`, and the surname field keeps going through `TextChangeBinder.textChanges`. The argument order in `combineLatest` stays the same, so `FieldsCombiner` gets its inputs in the same positions. I still need to check two things in `PasswordEditText`. First, `observeText()` must emit the same element type that `FieldsCombiner` expects. Second, it must emit a first value on subscribe the way `textChanges()` did. If it does not, `combineLatest` never fires and the sign-up button never becomes enabled. I also need to confirm that `applyPasswordInput()` does exactly what `setUp()` did. I should search for any other callers of the old names and decide whether to keep deprecated aliases or drop them.

A test should cover three cases. With all four fields non-empty, the presenter should receive true. Clearing the password should flip it to false. The password field should still mask its input after `applyPasswordInput()`. The login screen's email and password pairing should be checked the same way.